The inventory CSV import never releases its database resources. It prepares four statements for each run and opens a result set for every new account, then leaves all of them open. This happens when the import finishes normally, when it is stopped early, and when a bad row or SQL error aborts it. On a long-lived connection, repeated imports pile up open cursors and statements. The import should close everything it opens on every exit path, and its behaviour should otherwise stay the same: the same rows are written, and the last account's total is still flushed.

Right now the import method prepares four statements one after another: the GET_COLAUTO call that hands out the next line number, the INVENCAB header insert, the INVENLIN line insert and the total update. It then loops over the CSV while isRunning() holds, and calls flushTotal() after the loop. None of these statements is ever closed. In importLine, each change of account runs executeQuery on lineCodeStatement, reads one row to get currentLine, and drops the ResultSet without closing it. So every new account leaves a cursor open, and every run leaves four statements open. The same leak happens when readString, readBigDecimal or assertNoMoreColumns throws on a malformed row.

The ResultSet is the easy part. I wrap executeQuery in try-with-resources around the next() and getInt(1) calls, so the cursor is gone before the header insert runs. The result is still read the same way: next() and then getInt(1).

The statements are harder, because they are fields that importLine uses, not locals inside one block. I don't want to turn them into locals and pass them down, since that changes importLine's signature. One nested try-with-resources around the whole loop won't work either, because the fields have to be assigned for importLine to see them. So I put the preparation, the loop and flushTotal() inside a try, and do the closing in a finally. A statement can fail halfway through preparation. If the third prepareStatement throws, the first two fields are set and the rest are still null. An empty try-with-resources over the four fields covers this neatly. It skips null resources. It closes the ones that exist in reverse order. It keeps going if one close throws, and adds the later failures as suppressed exceptions. Writing four null checks by hand, each with its own try, would be noisier and easier to get wrong. I make this a private helper so that the finally block stays short.

flushTotal() has to stay inside the try, before the close. It writes the last account's total through totalUpdateStatement, which must still be open, and this has to happen even when isRunning() ended the loop early. The existing comment already promises that, so I keep it beside the call.

There is one edge case. If the loop throws and a close also throws, the exception thrown from finally replaces the original one. That is ordinary finally behaviour, and the close failure at least shows up. I accept it rather than adding suppression bookkeeping. The DELETE statement created earlier already sits in its own block, and the code shown doesn't say whether it is closed, so I'm leaving it alone. lineCodeParams gets its single null slot inside the try now. That is harmless, although if the method could run more than once on the same task, the list would probably keep growing. That is worth a look, but it isn't part of this fix.

A test should use a connection or statement wrapper that counts open and closed objects. It should check three things. First, after a normal import of several accounts, every prepared statement and every result set is closed. Second, after a malformed row throws partway through, the statements are still closed and the original error comes out. Third, when the import is stopped early, the last account's total is still written before the statements close. A test that makes one prepareStatement fail would confirm that the null fields don't cause a NullPointerException.